The generated hashCode in GridCarouselModel casts int fields and literal zeros to int, for example "(int) count" and "(int) 0". These casts do nothing and trigger redundant-cast lint warnings in generated sources. The generated output should drop them and keep the same hash values.

The hashCode method in GridCarouselModel folds each attribute into the 31-multiplier accumulator. For count, initialPrefetchItemCount, paddingRes, paddingDp and three placeholder slots it writes "(int)" ahead of a value that is already an int. The three placeholders are literal zeros. The cast is probably emitted the same way for every integral attribute, which is fine for long or char but redundant for int. Removing it changes nothing about the resulting value. Boolean and float handling stays as it is, as do the null checks on padding and models. The float line keeps its +0.0f comparison and its comment about -0.0f.

I'll fix this where the code is generated rather than by hand-editing this output. I'll emit the cast only when the field type isn't already int, and keep it for wider or narrower integral types where it actually matters. Other generated models and their expected-output fixtures probably need regenerating too. A test should check that hash values are identical before and after, and that int fields appear without a cast.